The test helpers in several feature areas (home, chat, profile, settings, square) each keep their own copy of the main-looper idle and wait-for-condition loop. The copies have drifted. Timeouts, sleep intervals and failure messages differ, and the profile helper never fails when it times out. The wanted outcome is one consistent waiting behaviour across all feature tests, with a bound generous enough for the slowest server round trips and a failure message that says what was being awaited.

The home users helper idles Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor. Its until loops at most 200 times, idling 50 ms and sleeping 5 ms per pass. It then idles once more and asserts with "condition not met in time". The other helpers differ. Chat already uses 300 iterations with 50 ms sleeps. Profile's await returns without any assertion. Settings reports "timed out waiting for" plus a description. Square throws its own AssertionError. HTTP and IM replies come on other threads, so each loop has to pump the looper and also yield real time. That is why every copy both idles and sleeps.

I'll put one shared helper in the app test package and have every feature helper delegate to it, keeping their public names so the tests don't change. It will run 300 passes of a 50 ms idle plus a 10 ms sleep, enough for the IM relay. It caches the condition result between checks and idles once more at the end. It asserts with a named "what". Settings passes its description through, and the others pass a generic one. Profile's await will now fail on timeout, so any test that relied on a silent return needs a look. Square will no longer throw on interrupt. A test should pin down that a timeout fails with the message naming what was awaited.